The creator stream screen builds its cover image, name, headline and list rows through helpers with unclear names. A cover clip shape comes from C.e_2.a(18), text sizes come from C3.a_2.A(27) and C3.a_2.A(18), and font weights are fields like O0.j_2.m, k and l. Nobody reading the screen can tell what corner, size or weight it renders without chasing those helpers. I want this screen to express its styling in the standard Compose vocabulary so it reads plainly and matches the other screens being cleaned up the same way. What it shows on screen should not change.

Today StreamContentLambda styles its content through indirections whose meaning is unclear. The cover image, shown only when imageUrl is non-null, is clipped with C.e_2.a(18) on a full-width modifier of height 155. The display name is drawn with a size from C3.a_2.A(27) and weight O0.j_2.m. The headline, drawn only when creator.headline is non-null, uses C3.a_2.A(18) and O0.j_2.k. Further down, a list row shows displayName with only a weight, O0.j_2.l, and a default size. The code works, but the intent is hidden. Someone tuning the design cannot see from the call site that the cover has 18-unit rounded corners or that the name is bold.

The need is readability and consistency, not behaviour. The same migration is under way in sibling files. In CreatorCard, C.e_2.a(cornerSize) becomes a rounded corner shape, C3.a_2.A(16) becomes a sp conversion, and O0.j_2.l becomes FontWeight.SemiBold. In FeedSectionLambda, O0.j_2.l becomes FontWeight.SemiBold as well. Using the same mapping here keeps every screen speaking one vocabulary. The mapping I am relying on is this: the corner helper builds a rounded corner shape from a size, the size helper turns a number into sp, and the weight fields m, k and l are Bold, Medium and SemiBold. I should probably confirm m and k against their definitions before I commit, because only the SemiBold mapping is also backed by the sibling files.

So the plan is to swap each helper for the named API at the call site. RoundedCornerShapeKt.RoundedCornerShape(18) replaces the clip shape. TextUnitKt.getSp(27) and getSp(18) replace the size helpers. FontWeight.Bold, FontWeight.Medium and FontWeight.SemiBold replace the three weight fields. I considered adding local named constants or a small style object for these values. But the sibling files inline the standard calls, and a new layer here would just be another indirection for readers to chase. Inlining keeps the diff small and each call self-describing.

The edge cases are mostly about not disturbing anything else. The numbers stay the same: 18 for the corner, 27 and 18 for the text sizes, 155 for the cover height. The changed Text calls keep the same positional slots, so the weight still lands in the fontWeight parameter and the size in fontSize. The trailing changed-flag and default-mask integers (199680/131030 and 196608/131038) must stay untouched, because they encode which parameters are supplied. The existing null behaviour is preserved too: displayName.concat(" cover") still throws on a null displayName, and the null checks on imageUrl and headline are unchanged.

Three new imports are needed: RoundedCornerShapeKt, FontWeight and TextUnitKt. Once nothing references the old helpers, any imports of them in this file can go. I should also search the rest of this file for other uses of C.e_2, C3.a_2 or O0.j_2 outside the shown regions and convert them with the same mapping. I also need to check whether the helpers are still used elsewhere before anyone thinks about removing them.

For verification, a screenshot or semantics test of the creator stream is the right check. It should pin the cover clip to a rounded 18 corner at height 155, the name at 27sp bold, the headline at 18sp medium, and the row name at semibold with the default size. Running it before and after should produce identical output. Any pixel difference would mean my weight mapping for m or k is wrong.